When a DirectSchedulingReasonCell is parcelled and restored, only its appointment reason comes back. The cell type and title set by the public constructors are lost. Any code that relies on the cell type after restoration then sees a wrong or default value. The other BaseCell subclasses have the same gap. A round trip through a Parcel should preserve the base cell's type and title as well as the reason.

Right now DirectSchedulingReasonCell's Parcel constructor never calls the BaseCell parcel constructor, so the base part falls back to the no-argument BaseCell constructor. Its writeToParcel writes only the reason via writeValue. The cell type and title therefore never enter the parcel. The fix is to call super.writeToParcel first and super(parcel) first in the constructor. That way BaseCell owns the layout of its own fields and each subclass appends its own.

The alternative is to write type and title by hand in each subclass. That would duplicate BaseCell's layout in every subclass, so I'm not doing it. The order matters: base first, then the reason, identically on both sides, or the reads shift. I'm making the same change in RadiologyCell, ResultsCell, QuestionnairesCell, MessagesCell and the other subclasses, and fixing their Javadoc, which claimed only the subclass's own values cross the parcel. writeValue still tolerates a null reason from the type-only constructor. A test should round-trip a cell built with a type, title and reason, and also one with a null reason. It should check that type, title and reason come back equal, and that the parcel is fully consumed.